The pager-style layout manager that drives our full-screen paging lists refers to RecyclerView members by single-letter names such as j, a, b, d, l and y, and to types like RecyclerView.p, RecyclerView.u and RecyclerView.k. None of these match the public androidx API we build against. As a result the class cannot build, or its callbacks never fire, and no page events reach the PageListener.

It should use the real androidx RecyclerView names and keep its current behaviour, so snapping, page-attached, page-scrolled and page-selected events work again. The sibling RecyclerView helpers have the same problem.

The class extends LinearLayoutManager and keeps a snap helper. When it is attached to a RecyclerView, it hooks the helper to that view, stores the view, and registers a child attach/detach listener. When the scroll state changes to idle, it finds the snap view and its position. It reports onPageSelected only when the child count is 1, and passes true only for position 1. In the dragging and settling states it computes a position that is never used. Both scroll overrides record the incoming delta in scrollDelta before delegating to super. When a child detaches, the listener reports onPageScrolled as forward if scrollDelta is >= 0 and backward otherwise. When a child attaches, it sends onPageAttached once, guarded by selectedNotified.

The problem is that every one of these hooks uses a name whose meaning is unclear and does not exist on the androidx classes. So @Override either fails to compile or binds to nothing, and the whole listener chain is dead. I need to map each name to the public member by its role:
- j becomes PagerSnapHelper. A pager layout wants one page per fling, so I pick it over LinearSnapHelper.
- d(RecyclerView) becomes onAttachedToWindow, and c(recycler, state) becomes onLayoutChildren.
- l(int) becomes onScrollStateChanged.
- The two scroll methods become scrollVerticallyBy and scrollHorizontallyBy.
- y() becomes getChildCount, and d(View) becomes getPosition.
- The types become RecyclerView.Recycler, RecyclerView.State and OnChildAttachStateChangeListener, whose two callbacks are onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

I could wrap the unclear names behind small adapter methods or reshape the listener logic, but that adds a layer for no gain. Renaming in place keeps the logic identical and makes the overrides bind to what RecyclerView actually calls. I am not changing the selection conditions or the unused positions in the dragging and settling branches here. That would be a behaviour change that deserves its own discussion. I do update the comments that mention y() and the a/b scroll methods, so they name the real methods.

The risky spots are the pairings the compiler cannot check. The two scroll methods share a signature, so swapping horizontal and vertical would still compile. Because both only write scrollDelta and delegate to their own super method, the detach direction logic is unaffected either way. The vertical override's parameter is still called dx, which is harmless. For y(), I read it as getChildCount because the intent is "exactly one visible page". The flow layout manager's I() probably maps to getItemCount, which is a different count, so the two must not be conflated. Before any scroll, scrollDelta is zero, so the first detach still reports forward.

The same naming problem appears in the flow layout manager, the sticky header decoration, its adapter interface (ViewHolder bound, LongSparseArray cache, itemView), and a Kotlin activity that calls scrollToPosition and smoothScrollToPosition. Those need the same treatment alongside this class. Other callers across the project probably use these names too and still need a look.

A test should put this manager on a real RecyclerView with a simple adapter and check the following:
- The PagerSnapHelper is attached.
- onPageAttached fires exactly once for the first laid-out child.
- Scrolling forward until a child detaches reports onPageScrolled with true and that child's position.
- Scrolling back reports false.
- After a settled scroll lands on a single visible page, onPageSelected arrives with the expected position and flag.

A compile check across all the touched files matters just as much.